The dialog classes built on BaseDialog2 use numbered, unclear names such as show4, getRootView2 and onCloseClick4. This makes the code hard to read and to keep consistent across dialogs. Each dialog should use plain, consistent names so the flow of building a dialog is obvious.

In FileBrowserDialog2 the constructor stores the listener and then calls setUp. setUp wires btnClose to a private onCloseClick4, which calls close() inside a try. It then builds the tree adapter callbacks, sets the cancel listener, calls createDialog, and finally calls show4. The suffixes are unclear and carry no meaning. Sibling dialogs have the same problem with onCloseClick3, onCloseClick2 and getRootView2. Since the base class is being renamed to setContentView and getRootView, each subclass has to follow, or it stops compiling. Here I rename the private handler to onCloseClick and replace show4 with setContentView.

The constructor Javadoc says setUp "shows the dialog at once". I will drop that clause and keep only the reason the listener is stored first, which is that setUp's callbacks read it. I still need to check what setContentView in BaseDialog2 actually does, so the remaining comments stay accurate. ItemListDialog2, PreferencesDialog and FileInfoDialog need the same renames. A test should confirm that the close button still closes the dialog, and that the listener is non-null when the callbacks first fire.